When someone opens a group's invite link (a link on the messenger's own host whose path is "join" followed by a token), the app does nothing useful with it today. The intent handling knows launches, notification chats, peer links, call links and the bank page, but an invite link falls through and stays unhandled. I want tapping an invite link to bring the home screen back to the front and show its join sheet for that group, so that people who receive an invite can join from it directly instead of getting nothing.

Right now `IntentHelper` tries the call link first, then the peer link. A peer link has to be on `PEER_LINK_HOST` and have exactly one path segment. An invite link has two segments, "join" and the token, so that size check fails and the method returns false. I want a small static helper, next to the existing call-link parser, that gives back the second segment only when the host matches, there are exactly two segments and the first is "join". Anything else gives null, which keeps the current behaviour for every other link and makes the helper easy to unit-test.

To show the sheet, I pop the whole back stack inclusively so the home fragment is on top, and then ask `root.findCurrentFragment()` for it. If that is not a `HomeFragment`, or its `getRoot()` is null, I return false rather than guess. Other intent branches probably open activities or call into `UserPreferences`. The join sheet, though, lives on the home's root view through `showGroupPreview`, so I reuse that path. It takes a `RootState.Success`. The token tells us nothing else about the group, so I fill in a PREVIEW action with the link string as the name, `PeerKind.GROUP`, an empty member list and the token, and leave the rest zero or null. It still needs a look that `showGroupPreview` and `RootState.Success` accept the token in that position and cope with the empty fields.

The invite check must run before the peer-link check and keep the null guard on `link`. The class comment also has to mention invite links. A test should pin down the parser: the right host with "join" and a token gives the token; a different host, one segment, three segments, or a first segment other than "join" gives null. It should also check that a one-segment peer link still reaches the chat-opening path.